The data binding class ContentBinding maps each view to its slot using raw integers such as 2131362831. Those values only match the current build of the resource table. If any layout or id resource is added or removed, the numbers can shift, and the binding will silently look up the wrong view or none at all. The mapping should refer to the actual view ids, so it keeps working as resources change and is readable for maintainers.

Today the static block in ContentBinding fills sViewsWithIds with eleven integer literals, each paired with a slot from 1 to 11. The comment says slot 0 is the root and needs no entry. The literals are the aapt-assigned values of view ids. The code works only while those exact values hold. Nothing in the source connects a literal to a name, so a reader cannot tell which view lands in which slot. Any regeneration of R that renumbers ids would break the mapping without a compile error.

The fix is to replace each literal with its R.id reference and import com.zennevia.myallianz.R. Examples are content_layout_2 for slot 1, logo_image for slot 3, and title_text_7 for slot 11. The slot numbers and their order must stay exactly as they are, because the constructor probably indexes the bindings array by them. Only the key changes. I could instead keep the numbers and add comments naming each id, but that leaves the fragility in place. Referencing R lets the compiler catch a missing or renamed id.

Some ids are shared with other bindings that get the same treatment, such as logo_image, check_box and title_text_7. The same numbers, 2131362365, 2131362405 and 2131362406, recur across those classes. I need to confirm that each name I pick resolves to the literal it replaces, and that every id exists in the layout this class inflates. A test should inflate the layout and check that each typed field, for example the scroll view and the allow button, is non-null and has the expected id.